The bottom tab bar lets any caller read or overwrite its tab-selection and quick-consult callbacks through public mutable properties. Its click and press-animation handling is buried in anonymous lambdas inside `init`, the quick-hint popup and a nested animation chain. The new home screen needs to wire the bar up cleanly, so callers should register listeners only through `setOnTabSelected` and `setOnQuickConsult`. Each tab, action and hint-close click should go through a clearly named handler. Visible behaviour must stay exactly the same: quick consult still reports only after its press animation fully finishes, and the hint still dismisses.

Today `FalinBottomTabsView` declares `onTabSelected` and `onQuickConsult` as public `var`s. Any holder of the view can replace or null them at any time. In `init`, the home tab, the quick-consult action and the profile tab each get an inline `noDoubleClickListener` lambda. These call `selectFromClick(Tab.HOME)`, `launchQuickConsult()` and `selectFromClick(Tab.PROFILE)`. The quick-consult press runs a scale-down animation whose `withEndAction` starts a nested scale-up animation. That inner animation's own end action clears `actionAnimating` and invokes `onQuickConsult`. The hint popup's text row dismisses the popup and runs its `onClick`, and its close control only dismisses the popup.

The need is twofold. The callbacks should be write-only from outside, so I'm making both properties private and adding `setOnTabSelected` and `setOnQuickConsult`. Callers such as the new home fragment then register listeners without being able to read or clear them. Secondly, the click and animation logic should live in named, static entry points rather than anonymous closures. That way each path can be pointed at and reasoned about on its own.

For the clicks, I route the three tabs and the hint's close control through `TabClickListener(this, index)::invoke` with indices 0 to 3. The companion object gains `onHomeTabClick`, `onQuickConsultClick`, `onProfileTabClick` and `onQuickHintCloseClick`. I assume `TabClickListener` dispatches each index to the matching handler. It still needs a look to confirm that mapping and that its `invoke` signature matches what `noDoubleClickListener` accepts. The hint text row keeps a lambda because it carries a per-row `onClick`. It now delegates to `onTabClick`, which dismisses the popup and then runs the action. I could have kept per-view lambdas and only privatised the properties. Named static functions, though, make the flow explicit and avoid lambdas capturing more of the view than they need.

The animation chain is split the same way. The first phase's end action calls `restoreQuickConsultScale(this)`, which runs the release phase with `ACTION_RELEASE_DURATION_MS`. Its end action calls `onQuickConsultAnimationEnd`, which resets `actionAnimating` and invokes `onQuickConsult`. The existing semantics must survive. The callback fires only after both phases finish, and if the animation is cancelled on detach it never fires. I keep that comment with the end handler. The companion functions reach private members like `quickHintPopup`, `quickConsultAction` and `actionAnimating`, which Kotlin permits from a companion.

One edge case is the close control. It used to call `quickHintPopup?.dismiss()` directly. Now index 3 reaches `onQuickHintCloseClick`, which calls `dismissQuickConsultHint()`. I need to check that method does no more than dismiss, or that any extra work is intended. The handlers return `Any` so they fit the listener shape. That depends on `selectFromClick`, `launchQuickConsult` and `dismissQuickConsultHint` returning something assignable, which is probably `Unit` and worth confirming. Every former assignment to `onTabSelected` or `onQuickConsult` elsewhere must switch to the setters. The new `HomeFragment` probably wires the bar this way. It also imports `SupportContactPayload`, a new public alias of `SupportContactResponse`. That is why the response class drops `internal`.

Tests should pin several things. Listeners registered via the setters receive the right `Tab` on home and profile clicks. The quick-consult listener fires only once the release phase ends, and `actionAnimating` is false by then. The listener does not fire when the animation is cancelled. Tapping the hint row both dismisses the popup and runs its action. Tapping close dismisses the popup without triggering any tab or consult callback.